The JS stand URL flow crashes when the config repository emits null before the first config arrives. It dereferences the config with `!!` and throws. The URL flow should wait for a real config instead. That lets the app start cleanly while the config service has not yet answered.

Today getUrl in ConfigBasedJsStandRepository combines configRepository.configFlow, mapped to frontUrl, with input.urlFlow. The map uses config!!.frontUrl. The config flow's value is null until the first config is delivered, so that first null emission throws a NullPointerException inside the combine and kills the flow. I could map null to an empty or default URL. But the comment says the value always comes from the config, and a placeholder URL would be loaded and then replaced. Dropping nulls with filterNotNull before the map seems right instead. combine then emits nothing until both sources have a value, so the output stays as it is, just starting once a config exists.

The startup config repository gets the same treatment for its app config flow, so both paths wait the same way. A test should pin down that no URL is emitted while the config is null, and that the front URL appears once the config arrives. The launcher-start test is probably meant to load front plus music/playlist/. Whether later null emissions can happen still needs a look. filterNotNull would simply keep the last URL.